In the left menu, the nickname label uses a span variable called redSpan, but that span only enlarges the rank text to size 30 and applies no colour. The name misleads anyone reading or editing the code. It should describe what the span actually does, with no change to the visible result.

When DuiNum is set, the code builds a string of the nickname, two spaces and the rank name from RankUtil.getRankName. It then puts an AbsoluteSizeSpan(30) on everything from the nickname's length plus one to the end of the string. The nearby comment already says this: the larger size starts at the second space. The span is stored in a local called redSpan, but it only changes size, so a reader might look for colour handling that does not exist. The name is probably left over from copying code.

I am renaming the local to sizeSpan and changing its use in setSpan to match. The span type, size, offsets and SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. I don't need a new test, because rendering does not change. The code must still compile and tv_nickName must look the same as before.